Our network and web-view code builds its log tags through a helper that lives in the Sentry SDK's config package, and elsewhere through an unclearly named `a_2.I`. Tag creation should instead come from our own project utility, so logging no longer depends on Sentry internals.

Right now `ContentUriRequestBody` catches any exception from `sizer.resolver.openInputStream(uri)`. It logs the error through `AppLogger.logError`, takes its tag from `ConfigLoader.tagOf(sizer)` in `io.sentry.config`, and returns null. The same import is used in `ContentUriSizer`, `ApiEndpointFactory` and `CacheCleaner`. `CoroutineTasks` and `WebViewActionHandler` call `a_2.I(...)`, whose name says nothing about what it does. Leaning on a third-party package for something this basic is fragile: if that SDK changes, our logging breaks. It also hides what the call does.

I'll route every tag through `util.Extensions.logTag(...)`, using the same argument each call used before, so each tag still comes from the same object. In this file I only swap the import and the one call. The catch-and-return-null path and the message text stay as they are. Every other caller has to change the same way. A test should check that a failing `openInputStream` still gives null and logs with the expected tag. I still need to confirm that `logTag` produces the same tag strings as before, so that existing log filters keep working.